The fields on the song row binding carry names that do not match the views they hold. The delete button is exposed as thumbnailImage, the song thumbnail as playIcon, the duration text as titleText and the song name as artistText. Anyone reading the adapter or the binding code is misled, and it is easy to wire a click or a text to the wrong view. Each field should be named after the view it really holds, to match the layout ids. Row behaviour must not change.

Right now SongItemBindingImpl loads songThumbnailUrl into playIcon and sets songTitle on artistText, both under the 0x5 dirty mask. DownloadedSongAdapter attaches the delete click to thumbnailImage and writes the formatted duration into titleText. Its own null-check labels already say "imageDelete" and "textDuration", and sViewsWithIds maps R.id.text_duration and R.id.image_delete. So the wiring is correct, and the problem is only the names. I rename the four fields in SongItemBinding to imageDelete, imageThumbnail, textDuration and textName. I also update the Impl, which clears tags and binds data, and the adapter's two call sites. I will rewrite the comments that talk about the icon and the title.

I could keep the old names and add explanatory comments instead, but that leaves the trap in place for every new caller. Renaming to match the view ids is the clearer fix. The dangerous part is the base constructor. Its two image views share a type, and so do its two text views, so the compiler cannot catch swapped arguments. I keep the parameter order exactly as it is and rename the parameters only, so that bindings[2] still lands in the last slot, which becomes textName. I also leave the dirty mask and the binding calls as they are.

Other code probably still refers to the old field names. A project-wide search is needed, since any leftover reference will fail to compile. A test should bind a SongModel and check three things. The thumbnail URL must reach the view in slot 1 and the title must reach slot 2. The delete listener must sit on the image_delete view, and the duration text must appear on the text_duration view.